Each call to start a download binds a new connection to the download service, using whatever context the caller passes. Repeated starts pile up bindings, and holding an activity context can leak it. One binding per process is wanted, and it should not hold the caller's context.

Right now the static start method calls context.startService and then context.bindService with a fresh DownloadServiceConnection on every invocation. Every start therefore adds another bound connection that nothing unbinds. Because the bind goes through the passed-in context, an Activity caller's binding is tied to that Activity, so the Activity can be kept alive by the service connection. The comment says the extra BIND_AUTO_CREATE bind is there to keep the service alive while the connection lives, and a single connection already does that.

I'll keep a static boolean flag and bind only while it is false. I'll bind through getApplicationContext(), so the binding lives as long as the process and holds no caller context. I set the flag from bindService's return value, so a failed bind leaves it false and the next start tries again. I'm not switching to an instance-held connection, because start is static and has no instance to hang it on. The flag isn't synchronized, which is probably fine if start is only called on the main thread; that still needs checking. A test should call start twice and assert that only one bind goes to the application context.